Several helper routines leak resources or hide failures. Saving a bitmap as PNG swallows errors, so callers believe the save worked. The scroll-edge checks copy touch events for each child and never give the copies back. An unknown blend-mode code gives null instead of a usable mode. The file download writes error pages to disk as if they were the file, and it can leave the HTTP response or the output file open. The share-image writer can leave its stream open. I want failures reported, resources always released, and a real fallback for unknown blend modes.

Today the PNG save wraps `compress` in a catch that only prints the stack trace. The `finally` block then closes the stream and the method goes on as if nothing happened, so the caller cannot tell a failed write from a good one. I want to keep the logging but rethrow the exception so it reaches the caller. Returning a flag would change the return contract in a second way, and the exception already carries the cause. I still need to check that the method signature allows the rethrow and that every caller copes with it. The `finally` that closes `os` stays as it is, so the stream is still closed on the error path.

The three scroll-hit helpers (`isEndOfScrollHit`, `isStartOfScrollHit`, `isTopOfScrollHit`) walk down into child views. For a child that contains the touch point, they call `MotionEvent.obtain(event)`, shift the copy into child coordinates with `_m`, and return the result of the recursive call straight away. The obtained event is never recycled, so every touch that passes through a nested group leaks a pooled event. The fix is to store the recursive result, recycle the copy, and then return. The method keeps a single exit for that branch, and the meaning of the result stays the same.

The PorterDuff mapping falls through to `default` and returns null for any code it does not know. A null mode is easy to pass on into a paint or filter call where it may not be wanted. The method already has a `defaultMode` value, so the fallthrough should return that. The listed cases, such as 16 mapping to `ADD`, still return the same modes.

The download flow runs `execute()` and goes straight to creating directories and writing `response.body()` to disk. A 404 or 500 response still produces a file and a "保存成功" result. The response is also never closed, which can hold the connection. I want to check `isSuccessful()` first and throw an `IOException` carrying the HTTP code. The whole body handling goes inside a try whose `finally` calls `response.close()`. Throwing there, rather than emitting a failure `HttpResult`, sends the error down the Rx error path, which is probably where callers already handle other IO failures. That still needs a look at the subscribers. The `FileOutputStream` also gets its own try/finally so that a read or write failure partway through does not leak the file handle. Note that a failed copy may leave a partial file behind. This change does not clean that up.

The share-image writer for `fenxiang.jpg` has the same problem: if `compress` or `flush` throws, `fos.close()` is skipped. Moving the close into a `finally` fixes that. The comment there says null comes back only for IO failures, and that behaviour does not change.

Tests should cover these points. The PNG save must propagate an exception when compression or the stream fails. The scroll-hit helpers must return the same booleans as before for hits in nested children. An unknown blend-mode code must produce `defaultMode`. A non-2xx download must reach `onError` with the code in the message, write no file, and close the response. A successful download must still emit a result with code 200 and the absolute path.